Several screens build their SQL by writing table and column names as literal strings ("road", "bookNo", "employee", "RoadID", "EmployeeID" and so on). This happens even though the database helper class already defines names for its schema and some queries already use them. The two styles are mixed within the same screen. If a table or column is ever renamed, these literals would silently go stale and queries would fail at runtime. I want every query in the menu, save and login screens to refer to the schema through the helper's definitions, with no change in what the queries read or write.

In the menu screen, the road lookup selects RoadID and Road from the road table filtered by EmployeeID, and every name in it is a literal. The receipt book number is read, deleted and re-inserted against a literal "bookNo" table. Yet that same code already uses MyDB.col_BookNo for the column. The save screen's road query and the login query on the employee table have the same problem. Nothing ties these strings to the schema the helper creates, so a rename in MyDB would compile cleanly and then break at runtime.

I plan to route each name through MyDB's static fields: col_RoadID, col_Road, col_EmployeeID and tb_road in the menu's road query, tb_bookNo for the book number select, delete and insert, col_TambonID in the save screen, and col_Type, col_Password and tb_employee at login. The query shapes, the bound EmpID parameter and the cursor handling stay as they are. I am not moving to query() or ContentValues here. That would be a larger rewrite, and the existing rawQuery/execSQL style is used throughout these screens. While in the logout handler, I will also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, but it reads as intent.

The risk is a mismatch between the literal and the constant's value. I still need to check that each of these fields exists in MyDB and holds exactly the string that was hard-coded, especially the case of "bookNo" and "Road". Otherwise the change would alter behaviour rather than just naming. A test should confirm three things. The login cursor still returns employee rows. The road list for a given EmployeeID matches what it was before. Saving a book number leaves exactly one row in the book number table, and the menu shows that number.